The new-user gift entry does not actually show the gift page. Tapping it only records an event and the screen immediately closes, so users never see their mall's new-gift offer. It should open the new-gift H5 page for the user's saved mall number, then close.

At present, initView in NewUserGiftActivity builds the new-gift URL by formatting NEW_GIFT_URL_FORMAT with the stored "mallNo", or an empty string when none is saved. It hands that URL to ToastHelper.recordEvent together with "101401" and then calls onBack. The URL is only logged as event data and is never loaded, so the activity is just a blank hop. The fix is to route the same URL through ToastHelper.openWebByPageId, treating "101401" as the page id and passing true, which probably marks the page as one to open directly. Then onBack still closes the relay activity. I am keeping the URL construction and the empty-mallNo fallback as they are. I also need to confirm that NEW_GIFT_URL_FORMAT exists in UrlConstants with a single %s slot.

A test should drive the "/newGift" route with a saved mallNo. It should assert three things: NewUserGiftActivity is finishing, the next started activity is WebViewActivity, and the loaded URL starts with the H5 host plus "newGift?" and contains the mallNo. Pointing H5_HOST at a stub server keeps the test from reaching any real endpoint.